Saving colours from the viewer's Colors > Save colors menu is fragile. If anything goes wrong while writing the name-colour or molecule-colour file, the whole program quits with exit status 0, and whatever the user had open is lost. The save also fails on a fresh machine where C:/FlexCrystGui does not exist yet. A failed save should be reported, the application should keep running, and the configuration directory should be created in full when it is missing.

Today both branches of actionPerformed, "Name colors" and "Molecule colors", check for C:/FlexCrystGui/.FlexCryst and call mkdir when it is missing. mkdir only creates the last level, so the parent has to exist already. If it doesn't, the directory is not made, opening the FileOutputStream fails, and control drops into the catch. That catch prints "Exception: " plus the exception to System.err and then calls System.exit(0). So a routine I/O problem, or something like a null colorArrayByChain when no colour-by-molecule has been run yet, shuts down the GUI and reports success to the shell.

I'll switch both branches to mkdirs and drop the System.exit(0) calls. The stderr line stays, so the failure is still visible. I'm not adding a dialog or a rethrow: this is a menu action, and reporting the error and returning matches how the rest of the viewer seems to handle failures. I'll also remove the comment that warns about mkdir and put a short one on the first catch saying the program goes on. The printWriter.close() sits inside the try, so a stream that fails partway may stay open. That probably still needs a look, but it isn't part of this fix.

A test should run "Molecule colors" with colorArrayByChain set to null and a molecule with one chain. It should check that stderr starts with "Exception: " and that the JVM is still alive afterwards.